In the search tasks' onPostExecute, the array copied from foundFiles before sorting has a meaningless name (poengin in the video search), and the audio scan calls a file name imageSourceFile. The names should say what the values hold, so the code is easier to read and maintain.

In SearchVideo.onPostExecute, which runs on the UI thread once the walk is done, the code copies FilesCollecterVideo.foundFiles into an array sized to the list and passes it to sortFiles. The result goes into fileImages, and the code builds entries from each path. The array's name, poengin, is unclear and says nothing about its contents. The same step in SearchDocument has the same name, and SearchImage and SearchAudio use towsposnative.

I'll rename the array to foundFiles, the name of the collection it copies, in all four search classes so they read alike. In SearchAudio I'll also rename imageSourceFile to fileName, because it holds an audio file's name. I'll leave fileImages and the sorting and loop logic alone, so behaviour doesn't change. The local foundFiles does not shadow the static field, because the code always reaches that field through its class name. No new test is needed. The existing flow should compile and list the same files in the same order.